The app-grid activity, like several sibling screens, refers to its base activity, list adapter, view holder and permission callback through short, unclear names such as `n`, `c_2`, `RecyclerView.a_2`, `RecyclerView.x`, `a()` and `b()`. That makes the screen hard to read, review and build against the real support and permission libraries. The wanted outcome is that the grid screen uses the standard activity, RecyclerView adapter and view-holder types and the TedPermission types under their ordinary names. Behaviour stays the same: the same grid, the same click handling and the same storage-permission request. The sibling screens should get the same treatment.

`Back` extends a class named `n` and holds an inner `AppGridAdapter` that extends `RecyclerView.a_2`. It overrides `a()` to return `apps.size()`, `b(ViewGroup, int)` to inflate `back_activity_ad_custom1`, and `b(RecyclerView.x, int)` to bind a thumbnail with Picasso and attach a `ZoomOutClickListener` to the holder's `b` view. After the JSON is parsed, it calls `adapter.a.b()` to refresh. `requestStoragePermission` takes a `c_2`, builds a `c.h.a.b_2.a_2`, assigns field `b`, and passes WRITE_EXTERNAL_STORAGE to `a(...)`. None of these names tell a reader what the code does, and none of them line up with the library documentation.

These are the AppCompat activity and RecyclerView's Adapter and ViewHolder, and the permission helper is TedPermission's Builder and PermissionListener. So I map each one to its ordinary name. `n` becomes AppCompatActivity. The two `b` overloads split into onCreateViewHolder and onBindViewHolder. `a()` becomes getItemCount. The holder's `b` becomes itemView. The builder's `b` becomes listener, and its `a(String)` becomes setPermissions. Telling the two `b` overloads apart by parameter type matters here: the one taking a ViewGroup creates, and the one taking a holder binds.

I am keeping each access in its current shape rather than rewriting it into a different API style. The refresh becomes `mObservable.notifyChanged()` and not a different notify call. The listener stays a direct field assignment and not a setter. Either alternative would be tidier, but a strict one-for-one rename keeps behaviour identical and keeps the review a pure rename. Whether those fields can be reached from this package still needs a look against the library version in use. The final `builder.a().a()` chain has no clear counterpart yet, so I leave it as it is and flag it for a later pass.

The same renames have to land together in actstr, acttiktok and cattiktok. Each of them also extends `n` and takes a `c_2` in its permission helpers, and actstr's BannerAdapter has the same `a`/`b` overrides. acttiktok and cattiktok also use the snap helper `za`, which becomes PagerSnapHelper, and its `a`/`c` fields become mRecyclerView and mScrollListener. Doing only one screen would leave the shared callback type split across files and break the build. The `c.h.a.c_2` imports then go away.

A test should check a few things. The grid shows exactly as many cells as there are parsed apps. Tapping a cell hands its bound position to the zoom listener through itemView. A refresh after parsing updates the grid. The storage request still asks for WRITE_EXTERNAL_STORAGE and still reaches the supplied listener.